Archiving a habit from the day screen, whether from the habit list or from inside the editor, happens silently, with no confirmation and no way to take it back. It should show the same "archived" snackbar with Undo that other archive paths give, and that snackbar should close on its own.

Right now both archive callbacks in DayScreen just launch `repo.setArchived` in `scope`. The list callback passes the chosen flag, and the editor callback passes `true` and then pops back. Nothing tells the user it happened, and a mistaken tap in the editor leaves them on the previous screen with the habit gone. The suspend toggle used elsewhere already does the right thing. It sets the flag, shows "<name> archived" or "restored", and reverses it if the action is taken. Building it through `ArchiveAction` with `scope`, `repo`, `date`, `context` and `snackbarHostState` reuses that behaviour. Writing another `setArchived` plus snackbar call inline would duplicate it.

The editor case pops the back stack straight after invoking. The snackbar must therefore live on DayScreen's host and not the editor's, which passing `snackbarHostState` probably gives. Undo and the snackbar's own timeout now go through `snackbarActionTask`, so that helper needs a look to confirm it times out. A test should archive from the editor, click Undo and see `archivedOn` null again. Then it should archive again, idle the main looper for several seconds, and see the snackbar gone while the habit stays archived.